The applet "open page" bridge still opens the old square search screen when a mini-program asks for search. Every other search entry point in the app is moving to the new search screen. This bridge should open the new search page as well, passing the clip id and hint, so the experience stays consistent.

OpenPageBridgeModule handles a route on the UI thread of the top activity from ActivityStack. It calls SquareSearchActivity.b3 with that activity, the "clipId" from the request object, and the "clipHint", both defaulting to an empty string. The name b3 is unclear, but it is one of the three-argument entry points of the old search screen. The rest of the app is switching to NewSearchActivity.start(context, clipId, hint): the mutual, topic, ranking and main controllers all call it, passing "" when they have no hint. So the bridge is the one place that would still land on the old screen.

The fix is to swap the import and the call. The arguments are unchanged, including the empty-string defaults, so a missing clipHint gives the same "" that other callers pass. Once nothing else references SquareSearchActivity, it may become removable, but I still need to check the whole project first. A test should confirm that the bridge starts NewSearchActivity with the request's clipId and hint, and with empty strings when those keys are absent.